In the English follow-read task, the loop that overlays locally stored audio results onto sentences names its variable `data1`. The name says nothing about what it holds, so a reader has to work out that it is the locally saved result and not server data. Rename it so the local-versus-server distinction is clear at a glance, with no change in behaviour.

Inside the sentence loop, each `EnglishFollowReadSentenceDetail` is looked up in `EnglishFollowReadAudioResultImpl.INSTANCE.getResult` by its id. If a result comes back non-null, it replaces the sentence's result through `setResult`. If it is null, the sentence keeps whatever the server sent, as the comment comparing this to attachSentenceAudioResults notes. The variable holding the lookup is called `data1`, which hides the point of that branch. Readers could take it for more response data instead of the locally persisted recording result.

I'm renaming it to `localResult`. That name pairs with the comment and makes the null check read as "only override when a local result exists." It is a local variable used only inside this loop body, so nothing outside the loop needs to change. The null guard and the server-result fallback stay exactly as they are. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.